The background search tasks that scrape the boards carry small bits of redundant code. Some variables are declared on one line and assigned on the next. A StringBuilder gets an empty string appended right after it is created. This adds noise to code that is already dense and hard to follow. Tidy it up across the async task classes without changing what any search returns or displays.

In AsyncTaskKAOSU, URL_SPLIT is declared and then filled from globals.SplitOrg(globals.URL_KAOSU_NOW, "/") on the next line. In GetSubList, url_base is declared and then set from globals.PattenOrg on the next line. In the log-comparison routine, ret_data is a new StringBuilder and then has "" appended to it, which does nothing. Nothing reads these variables between declaration and assignment, so I can fold each pair into one initialized declaration. The empty append has no effect, so I can drop it.

I keep each call exactly as it is, with the same arguments and the same order, so URL_SPLIT elements 1 and 2 still supply the host and the fo board parameter. I am not restructuring anything further, such as renaming the oddly cased variables. Broader changes would widen the risk for what is purely a tidy-up. The same pattern shows up in the sibling tasks (Facebook, Jisatu, Jisatuganbou, TWITTER, HOSUTO), so they get the matching treatment. There is no new behaviour to test. A regression check should confirm that each task's returned text, including the elapsed-time footer, stays identical.